The animator end listener holds its callback as a project-local `Action` and checks arguments through a project-local `Checks` helper. The other listeners and trackers in this package take Kotlin's standard no-argument callback type and use the standard intrinsics. This class should do the same, so Kotlin lambdas can be passed to it directly and it matches its neighbours.

Today `AnimatorEndListener` stores an `Action` in `onEnd`. `onAnimationEnd` calls `onEnd.invoke()`. All four listener methods null-check the animator through `Checks.checkNotNullParameter`. The sibling `AnimationEndListener` and the click listener are moving to `Function0<Unit>` and `Intrinsics.checkNotNullParameter`, so this class is the odd one out. Its field and constructor should take `Function0<Unit>`, and its checks should use `Intrinsics`. I could wrap `Function0` in an adapter that keeps `Action`, but that keeps the custom type alive for no gain. The better choice is to swap the type and the check calls outright, without changing behaviour. Only `onAnimationEnd` runs the callback; cancel, repeat and start only check their argument.

Every caller that passes an `Action` to the constructor will break and needs a look. Those callers probably already pass Kotlin lambdas. Any caller that reads `onEnd` as an `Action` also needs updating. A test should verify three things. The callback runs exactly once on `onAnimationEnd`. It does not run on `onAnimationStart`, `onAnimationRepeat` or `onAnimationCancel`. A null animator still fails the parameter check with the name "animator".